In BaseActivity, the two completion dialogs, one shown after a video is saved and one after a photo is saved, both keep the shown AlertDialog in a local variable called `photo`. In the video method that name is misleading, and in both it hides the fact that it is the dialog itself. I want the local given a neutral, accurate name in both methods so the code reads correctly, with no change to how the dialogs look or behave.

Both methods inflate `R.layout.dialog_file_show`, make the builder non-cancelable, and store the result of `builder.show()` in a final local named `photo`. The three click listeners on `xgyl`, `fhsy` and `submit` each call `photo.dismiss()`. The `xgyl` handler then finishes the activity and opens either EffectPreviewActivity with "videoPath" or PhotoPreviewActivity with "photoPath". The `fhsy` handler only finishes the activity. The `submit` handler only dismisses. In the video variant the name `photo` is simply wrong, and even in the photo variant it describes the content rather than the object. I'm renaming the local to `dialog` in both methods and updating every `dismiss()` call to match. I'm not pulling the shared setup into a helper, even though the two bodies are nearly identical. That would be a larger refactor, and the goal here is only to make the names read correctly.

The rename is purely local. The variable is declared final and only captured by the lambdas, so nothing outside these methods refers to it, and no other file needs to change. I need to make sure `dialog` doesn't clash with any field or parameter of that name in these methods, because a clash would either shadow it or fail to compile. Behavior stays identical: the same listeners, the same intents, the same finish calls. So a quick manual check of the three buttons in each dialog is enough. No new test is needed.